The finance trash can only hold things; there is no way to get rid of an entry for good. Users want to permanently delete an invoice, partner, payment method, project, receipt or transaction that is already in the trash, so the trash can be cleaned up. Moving a receipt to the trash must keep working as it does today.

Today FinanceFetchTask builds one body with deleted_at set to Instant.now() and sends it through the matching update call chosen by kind. Kind 2 updates a receipt, 5 a category, 6 an invoice, 7 a partner, 8 a payment method, 9 a project, and any other kind a transaction. So every kind is a soft delete into the trash. Nothing removes an entry from the trash, and the server offers a DELETE on /api/v1/finance/trash/{type}/{id} for exactly that. I am adding a matching call to FinanceApi that takes the trash list name and the id.

Kind 2 stays the receipt soft delete, and I build its body inline since it is the only branch that needs one. Kinds 5 to 9 and the else branch become hard deletes with the trash list names "invoices", "partners", "payment_methods", "projects", "standalone_receipts" and "transactions". Category deletes leave this task, and kinds 5 to 9 change meaning. Every caller that passes a kind needs a look and probably a new value, and the trash screen has to pass these kinds. The else branch now catches any unlisted kind and purges a transaction for good, where before it only moved one to the trash. A wrong kind now does real damage, so I want a test to pin the exact mapping. It should check that kind 2 still sends deleted_at to the receipt update, that each of 5 to 9 hits the right type string, and that 10 hits "transactions".